ClassConverter and its sibling converters are built on a project-local converter base, so Commons BeanUtils cannot register or use them directly. They should plug into BeanUtils' conversion framework and keep converting classes to and from their binary names exactly as they do today.

ClassConverter currently extends ConverterBase and overrides toStringValue and fromStringValue. A Class turns into its binary name through getName, and any other value falls back to toString. Going the other way, the context class loader is tried first, then the class's own loader. Nothing is wrong with that logic. The problem is the base class: BeanUtils expects its own converter hierarchy. I'll extend org.apache.commons.beanutils.converters.AbstractConverter and rename the two overrides to its template methods, convertToString and convertToType. The @Override annotations will catch any signature mismatch at compile time. I'd rather do this than keep ConverterBase as an adapter layer, which would only duplicate what AbstractConverter already does. AbstractConverter probably also handles nulls and defaults before it calls the template methods, and I still need to check that.

CharacterConverter, FileConverter and UrlConverter get the same treatment. IntArrayConverter moves to AbstractArrayConverter, where the overridden method is convert and string splitting goes through parseElements. The constructor body still needs a look, to confirm its super call fits AbstractConverter's constructors. A test should pin down the round trip: String.class converts to "java.lang.String" and back to the same Class. It should also check that a non-Class value falls back to toString and that an unknown class name fails.